When the splash screen hands off to the main screen, whether the user was already logged in or has just logged in with stored credentials, the launch intent gets meaningless flags. The main screen should open with proper activity-launch behaviour, bringing an existing instance forward instead of stacking oddly.

In SplashActivity, both paths to MainActivity call setFlags with android.R.id.background. That is a view resource ID, not an intent flag, so whatever bits its integer value happens to set get read as launch flags. The result is arbitrary and probably not what anyone meant. The two spots are the branch for an existing session and the onResult callback of dS.login with storedCreds. Both then call startActivity and finish.

I'll replace the value in both places with real Intent constants: FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing MainActivity in the task is brought forward instead of a second copy, plus FLAG_ACTIVITY_PREVIOUS_IS_TOP, since the splash finishes right away. Both call sites should get the same value so the two paths behave alike. A test should launch the splash with and without a session and check that only one MainActivity is on the back stack afterwards.